The round statistics screen still runs on the old shared stats library. It uses that library's rows and sections, its round repository and query builder, its premium checker, and its interval filter. Other stats screens already use the app's own round-stats model and a common stats base activity. Keeping two parallel models means the same stats can drift between screens, and this screen relies on a cast from a round summary to a concrete round type that throws if it ever fails.

Move this screen onto the same round source, stats model and base screen as the others. Nothing should change for the user: the same sections, the green and red comparison colouring, chart navigation, premium-only rows, and handling of excluded rounds.

Here is how the screen works today. It extends BaseActivity. In onResume it builds a RoundQueryBuilder with DESC sort order and the playerId, and runs it against RepositoryProvider. It reads scoring settings from ScoringSettingsActivity and narrows the rounds with IntervalFilter when an interval is set. It then asks the StatsSection to group StatEntry items. accumulateStats casts every RoundSummary to Round2, finds the player with indexOfPlayer, and skips excluded rounds unless they are the current round. It builds a StatCollector and feeds it directly into either e.current or e.average. setStatText compares current against average only when both are valid, and formats through entry.result.formatter().

The need is consistency. Other stats screens already import BaseStatsActivity from d.b.a.c2.m.a, and this screen is the one still tied to the library types. The Round2 cast is also fragile. The app's RoundContainer exposes getPlayerIndex and getPlayerRound directly, so no cast is needed.

I'll base the screen on BaseStatsActivity. It should probably supply getHistoryManager, getProps, getGhinHelper and isPremium, though I still need to confirm that. Rounds will come from HistoryManager.Options with Utils.SortOrder.DESC and setContactId(playerId). Interval narrowing will go through Utils.getRoundsForInterval, and section stats through RoundStatSection.getStats. getStats also takes a flag from getGhinHelper().isGaeAllowed(); I need to check how the section uses it. The code invites me to keep reaching into each row's current and average fields, as it does now. I'd rather let RoundStatRow own that logic through compare(), getValue(isCurrent) and accumulate(current, context). That keeps the validity rule and the average-formatting flag in one place. What I must verify is that compare() still returns SAME unless both values are valid, and that getValue formats the average the way the old second argument did.

Several edge cases should keep their current behaviour. A missing extra_section still selects the first section, and an out-of-range number still throws. The comment above that code still names StatsSection, so I'll update it. Rounds where the player is absent add nothing. Excluded rounds count only as the current round. Chart ids still collapse consecutive equal indexes, so 0,0,1 gives two ids, and they now come from getStatIndex and getCreator().ordinal(). isAvailable maps to hasChart: rows without a chart still render with an invisible arrow and no click action. isLocked maps to isPremiumOnly, and those rows still show only their label to non-premium users. The par filter now comes from section.getParFilter().

Other code may need changes too. RoundStatSection needs getStats, getRoundContext and getParFilter. RoundStatRow needs the methods above. HistoryManager.Options needs the setters I'm calling. ChartActivity reads "round_stats_creators" and "round_stat_index", and it probably has to interpret those ordinals against the same creator enum. That needs a look so the chart does not open the wrong stat.

Tests should cover these points:
- A current value better than the average turns green, and a worse one turns red.
- When either value is invalid, the text colour is left unchanged.
- An excluded round feeds only the current value, and a round without the player contributes nothing.
- Indexes 0,0,1 yield two chart ids, and the tapped index and par filter are passed through.
- Rounds arrive newest first and are correctly trimmed to the interval.